The trusted ID evaluator page decides read-only state in two places that disagree. A readOnly value such as "TRUE" sets isReadOnly to "yes", yet the same value puts the editable layout on screen. Both checks should treat readOnly the same way, so that the page never shows editable fields while it reports itself read-only.

Right now readOnly, which comes from findAttribute, is checked twice. The first check uses equalsIgnoreCase("true") to set isReadOnly. The later check picks the table layout with equals("true"). Any case variant other than lowercase, like "True" or "TRUE", therefore gives isReadOnly = "yes" but takes the editable branch. The comments already describe that split as though it were intended.

I'll make the first check case-sensitive so it matches the layout check. I could go the other way and loosen the layout test, but the layout test is the one that actually decides what the user gets, and exact "true" is already its contract. Changing the isReadOnly check keeps the visible behaviour as it is and removes the contradiction. Both comments then need rewriting: one should say the check is case-sensitive, and the other should say it is like the test above, with "TRUE" leaving isReadOnly at "no". Both calls still assume readOnly is non-null, and that stays as it is. A test should render with "true", "TRUE" and "false" and check that isReadOnly agrees with the chosen branch each time.